The team-name field on TeamInfoSync is called groupIdText. The doc comment says it is a group name, not an id, and it is validated as a group name. The name misleads callers and readers. It should be renamed so it plainly says it carries the new team's name. Behaviour should stay the same.

Today TeamInfoSync keeps the new team's name in a public field called groupIdText. validateParams passes it to IMParamJudge.isGroupNameLegal and calls failWithIMSDKError if the check fails. When the command is built, the field is copied into cmd.mTeamName for a Group-type team. So every use treats the field as a name. Only its identifier suggests an id, and the comment above it already has to explain that. I'll rename it to groupName and leave the comment, the validation and the send logic as they are.

Because the field is public, every writer has to change with it. GroupApi sets instance.groupIdText before starting the task, so that assignment now targets groupName. Its local parameter can keep its current name for now. I should still search the rest of the project for other uses of groupIdText on TeamInfoSync. A test should check that an illegal name still fails validation and that a legal name reaches mTeamName unchanged.